The task-calendar snapshot list has two faults. If loading a further page fails on a network error, the page counter has already moved on, so the next load skips a page. Opening a task whose user is missing crashes the screen. Both should fail gracefully instead.

The list's request code probably advances current_page before it fires a load-more request. The onErrorResponse handler only calls onRefreshCompleted and shows the net-error toast, so after a failed load-more the counter stays advanced and the next scroll asks for the page after the one that failed. My fix steps current_page back in the error path, but only when refresh is false. A refresh should reset the page rather than increment it, though that reset still needs a look. The sibling location calendar list gets the same treatment, keyed on its own flag, isNewGet.

The item click handler calls myTask.getUser().getProfile_image_url() directly, which throws when the task has no user. I fetch the MyUser first and put "user_url" only when it is non-null, while still passing "id". TaskDetailActivity then has to cope with a missing user_url, and I need to check that. A test should cover two cases: a failed load-more followed by a retry that requests the same page, and a click on a user-less task that opens the detail screen without a crash.